Configuration listeners cannot easily tell whether an event came from this agent's own write or delete, or from a change made to the files on disk by something else. The event carries an "out-of-band" flag, but listeners want to ask whether an event is local through isLocal(). This matters for listeners that must ignore or treat their own changes differently from external edits.

Today the agent builds every ConfigurationEvent with a final boolean that means "out-of-band". Synchronous notifications from write and from a successful delete pass false, and events built in the file watcher's handling of CREATED, UPDATED and DELETED pass true. The event's last constructor argument is being redefined to mean "local", with listeners reading it through isLocal(), so every construction site here has to invert its value. write and delete now pass true, and the watcher paths pass false. I could keep the old meaning and derive isLocal() as its negation, but then the constructor argument and the accessor would mean opposite things, which invites exactly this kind of mix-up. I'd rather have one meaning end to end. The comment above the write notification also has to say "local flag true" instead of the out-of-band wording.

The event class and any other places that build or read these events probably change too and still need a look, so nothing keeps the old meaning. The test listener should append " local" when isLocal() is true. It should check that direct write, overwrite and delete report local, and that in the watcher scenario the agent's own own.xml write shows up once as local while the external d/ext.xml create, update and delete are not marked local.